The teacher message list fragment still imports classes from their old locations. This covers the event class, the chat message entity, the message detail screen, the empty-state view, the round image view and the refresh listener. It also calls the empty view and the event through method names from before the reorganisation. Since those classes are moving to their new packages across the project, this fragment should compile against the relocated types and their current method names. The behaviour it has today should stay the same. This covers reloading when a new message is sent, the empty, error and loading states, and opening a message's detail screen.

The fragment uses TeacherMessagePresenter callbacks to fill a RefreshListView, with an MEmptyView bound to the list for its loading, error and empty states. On a retry click it puts the empty view back into loading and calls presenter(). ErrorData and loadtime end the refresh and show the error state. addData and setData switch to the bound list. loadnodata shows the empty state, and the comment there says the presenter calls it only when the first page comes back with no rows. The fragment also listens on EventBus for EduEvent, and on code 12011 it reloads page currpage with SET_DATA. Clicking a row opens a detail activity with the ChatMessage as an extra.

The problem comes from the package reorganisation. EduEvent now lives in common.constant and is read through getCode instead of getType. ChatMessage moves to cbusiness.bean. MEmptyView moves to cbusiness.common.view, and its state methods are now showLoading, showError, showEmpty and showBindView. RoundImageView goes to common.widget. The OnRefreshListener import now comes from bus.example.exampleutil, so I probably need to check that it is the same interface RefreshListView expects. The detail screen is now NotificationDetailActivity in cbusiness.message. The sibling student message activity and MessageBoxActivity are being updated the same way, and I want this fragment to match them.

I considered keeping thin shims in the old packages so this file wouldn't change, but the other call sites are already moving to the new names, and shims would leave two homes for the same types. So I'll rewrite the imports and map each old call to its new one. loading becomes showLoading, error becomes showError, empty becomes showEmpty, success becomes showBindView, and getType becomes getCode. The RefreshListView import stays on view.customlistview, as it is in the student activity. It is worth noting that MessageBoxActivity imports RefreshListView from cbusiness.common.view instead, so which one the fragment's layout actually uses needs a look.

The mapping has to be exact, and the event code is the riskiest part. The fragment compares against 12011, which TeachetmessageActivity posts when the new-message screen returns RESULT_OK. If the relocated EduEvent's getCode doesn't carry the same value the sender sets, the reload silently stops, and it stops for both tab fragments at once because both are registered. I'll check that the sender now posts through the relocated EduEvent with that code. The ChatMessage passed as the "chatMessage" extra also has to be the relocated class, or NotificationDetailActivity's lookup fails when it reads it back.

The empty-first-page behaviour shouldn't change. setData still calls showBindView before its size check, and loadnodata still does the empty state. The fragment's own flow around these calls, including onRefreshFinish placement and the size checks, stays as it is. I'm only renaming, not reworking when states switch.

For tests, I'd check that posting an EduEvent with code 12011 triggers loadMessageBox with SET_DATA. I'd check that ErrorData and loadtime leave the empty view showing the error state and that loadnodata shows the empty state. I'd also check that clicking a row starts NotificationDetailActivity carrying the clicked ChatMessage.